The theme's colors and typography locals now live in a theme package rather than the design system package, and the login screen's composable helpers still import them from the old place. The login help line should keep rendering exactly as before: plain help text followed by the help-button label in the heading style.

`LoginComposables` imports `LocalColors` and `LocalTypography` from `designsystem`. Those locals are moving to the `theme` package, so the imports have to follow them. Other files that import from the old package probably need the same update, and that still needs a look across the project. In `AnnotatedTextLambda`, both `stringResource` calls and `LocalTypography.current.headingXXS` are read inside the `buildAnnotatedString` and `withStyle` builder lambdas. That works only because those builders are inline. It also mixes composition reads into what should be plain string assembly.

While I'm in this file, I'll read the two strings and the `headingXXS` style at the top of the lambda, then build the text from those values. The builder becomes plain data work and the composition reads are easy to see. There is an `AppTheme.typography` getter in `app.theme2`, but this file uses the `theme` locals, so I'll stay with `LocalTypography.current` for consistency. The span structure must not change: only the appended button label gets `toSpanStyle()` of the heading, and the help label before it stays unstyled. A test should check that the text equals the help label followed by the button label. It should also check that the single span style covers exactly the button label's range.